In the friend-group screen, tapping the header row can crash the app because the code reads a group that isn't there. Deleting a group can also leave its row on screen when the adapter holds its own list. Header taps should do nothing, and deleted groups should disappear.

The item click handler gets the group through parent.getAdapter().getItem(position). The comment says this is right because positions include the header row. That lookup probably returns null for the header itself, and the handler then calls friendGroup.getGroupId() on it, which throws. The fix is to return early when the item is null. I don't want to adjust the position by hand, because the comment warns about off-by-one mistakes with adapter.getItem, and the wrapped adapter already handles the offset.

On delete, the row is removed from friendGroupList as soon as the request is sent, then notifyDataSetChanged is called. If adapter.groupList is a different list from friendGroupList, for example a copy taken when the adapter was built, the adapter never sees the removal. So I also remove the group from adapter.groupList, but only when the two lists are not the same object. That way a shared list is not touched twice. Tests should check that tapping the header does not start UserGroupFriendsActivity, and that a deleted group's row disappears whether or not the adapter shares the list.